In the normal-gift test screen, the Observable that loads a gift bitmap with Glide never finishes when the image fails to load. The stream just hangs. Instead, a failed image load should reach subscribers as an error, so the gift flow can react rather than stall silently.

Inside the Observable's subscribe block in TestNormalGiftActivity, Glide loads a Bitmap into an anonymous target. Only onResourceReady is overridden, and it calls emitter.onNext and then emitter.onComplete. When the load fails, the target's default onLoadFailed runs and never touches the emitter. The Observable then neither emits nor terminates, and anything chained after it, probably the gift animation, waits forever.

I will override onLoadFailed(Exception e, Drawable errorDrawable) on the same target. It keeps the base behaviour by calling super first, then calls emitter.onError(e), and this needs the Drawable import. I am not emitting a placeholder or completing empty, because the caller should see the failure and decide what to do. Glide can pass a null exception here. RxJava 2 replaces a null throwable in onError with a NullPointerException, so this case still needs a look, for example wrapping it in a fallback exception. A test should load an invalid URL and assert that the subscriber gets onError and no onNext.